When the game runs on a third-party (non-official) channel, the SDK's onCreate setup never starts the channel's user plugin. As a result, channel login and the user features that depend on it are not ready. Official web-channel builds should behave as they do now.

Right now the SDK's activity-creation hook only stores the activity as mContext, starts log reporting through LogReportUtils and installs the crash handler through CrashHandlerInfoUtils. Nothing in it prepares UserPlugin. A channel build probably reaches qudao_login in LoginControl with a plugin that was never given the activity, so the channel's user side never comes up. In the official web case, login goes through our own login path, and that path probably doesn't need the plugin.

The fix is to call UserPlugin.getInstance().init(activity) in the same hook, but only when ConnectSDK.getInstance().isOfficeWeb() is false. That check is the same split LoginControl already uses to choose between login and qudao_login, so the two places will agree about which path applies. Initialising the plugin every time would risk touching channel code in builds that don't ship one.

A test should check that the plugin is set up on a non-official build and stays untouched on an official one. Each test needs the singleton state reset first. I still need to check whether ConnectSDK is fully configured by the time this hook runs.